ChartDataImpl no longer lines up with the ChartData interface it implements. The interface declares its members as getter and setter functions, such as getTop/setTop, getChartType/setChartType and isSingleYaxis(). The class still declares many of them as Kotlin properties, like top, chartType and colDifference. Those overrides do not match the interface, and calls such as getColDifference() inside the class or data.resourceId in the copy constructor fail to compile. The class should implement the interface as declared and build again. Every value it returns, every field it stores and every chart-data key it writes must stay the same.

The class mixes two styles. Some members, like getChartId, getChartStyle and setChartViewRange, are already plain function overrides. Others are declared as override val or override var with get and set blocks: associatedSheet, axisType, chartGridLines, chartOption, chartOptions, chartType, colDifference, dPosition, left, resourceId, rowDifference, seriesIn, top, totalDataLabelEnabled, zoomtype and isSingleYaxis. The class body already calls getColDifference(), setColDifference(colDiff) and getRowDifference() by function name. The interface therefore probably declares functions, so these property overrides override nothing and the explicit calls cannot resolve. The copy constructor has the same problem. It reads data.resourceId, data.top, data.chartData and so on through property syntax on a ChartData, while also calling data.getStartCol() and data.getHeight(). That mix probably fails against a function-based interface.

The fix is to turn each property into a getter function override and move each setter body into its own setX override. Every body stays the same. I could instead turn the interface members into properties, but the rest of this class already uses functions, and other implementers and callers presumably rely on that shape. Changing the interface would ripple much further than this file. Other files in the same effort are being aligned to their own interfaces, in whichever direction those interfaces declare. Here the interface wins.

Behaviour has to stay exactly as it is. Several setters update a backing field and also mirror the value into chartData when it is non-null, swallowing any JSONException. setColDifference writes "scd", setRowDifference "srd", setTop "top", setLeft "left", setDPosition "dPosition", setTotalDataLabelEnabled "dlt" and setChartGridLines "chartGridlines". setChartType and setZoomtype only write to chartData, under "type" and "zoomType". setSeriesIn does nothing, and getSeriesIn and getZoomtype return null. getChartGridLines keeps its fallback: null with no chart data, otherwise the stored field when "chartGridlines" is missing or not an object. getAssociatedSheet keeps reading "asn". setChartOption writes option and setChartOptions writes chartoptions. Those two names differ by one letter, so I have to keep them straight. I am not adding new behaviour to any of these.

isSingleYaxis is slightly awkward. The class already has override fun isSingleYaxis(isSingleYAxis: Boolean), and the property becomes override fun isSingleYaxis(): Boolean returning false. Those are two overloads of one name, which Kotlin accepts as long as the interface declares both. I should confirm that it does. In the copy constructor, every read becomes an explicit getter call. That covers getEndRow, getEndCol, getDataRange, getDecimalSeparator, getThousandSeparator, getSortByKey, getSortingOrder, getAnimation, getXaxis, getYaxis, getTooltip, getTitle, getLegend, getCaption, getSubtitle, getBorderObj and getMarkerObj. Each JSON value is still copied by re-parsing its string form, so the new instance shares no objects with the source.

Beyond this file, any Kotlin caller that reads or assigns these as properties on ChartDataImpl or ChartData, such as chartData.top = x, needs a look. It will have to use the function form. Java callers should be unaffected, since the JVM method names do not change. Parcel writing and reading is untouched, but I should check that it still resolves the names it uses.

Tests should pin down the mirroring. With a non-null chartData, each setter should put its value under the expected key, and the matching getter should return it. With null chartData, the setters should still update their fields and not throw. getChartGridLines should fall back to the field when the key is absent. The copy constructor should produce equal values and distinct JSON instances, and a null source value should stay null in the copy.